The handler that applies a scope choice from the profile edit screen writes to fields with position-based names like scopeAtPosition2 through scopeAtPosition14. It also marks the screen as edited through an unclear call, j(true). That makes it hard to tell which profile field each row controls. It also keeps the save button's state tied to something no one can read. Each row should update the real, meaningfully named scope field, and the edited flag should be set plainly.

Right now handleProfileScopeEvent reads viewModel.savedProfile and returns early if it is null. It then switches on event.position. Position 0 stores only a boolean, true when the scope is PUBLIC, in isPublic. Positions 2 to 14 assign the scope to scopeAtPositionN fields. Position 1 and anything above 14 fall through to else -> Unit. The field names hide the meaning. Position 0 is really the "may be found by search" flag, so I'll write it to allowSearch with the same PUBLIC comparison. Positions 2 to 14 map in order to organizationNameScope, departmentScope, titleScope, addressScope, urlScope, emailScope, telOrganizationScope, telExtensionScope, telMobileScope, facebookScope, twitterScope, skypeScope and introductionScope. Since the mapping is still purely by position, this order has to match the adapter's row order. I'll check that against how the items list is built rather than assume it.

After the when, the edited flag is set with j(true). I'll assign editedLiveData.value = true instead. The binding now reads getEditedLiveData() for the save button, so this assignment drives enabling it. This handler runs as a suspend function, probably on the main thread, so a direct value set should be fine. That still needs a look, since postValue would be required off-main. The click listener now emits on scopeEvents, so the collector feeding this handler has to listen there too.

A test should pin down a few things. Each position must write exactly its named field. Position 0 must set allowSearch true only for PUBLIC. Positions 1 and 15 must change nothing yet still set the edited flag. A null saved profile must leave the flag untouched.